BasicDialog's builder has no way to set the id, target, options, background, negative text or cover, so a dialog carrying those values cannot be built from scratch. The builder should accept all of them directly, like the other element builders.

Today the BasicDialog builder only has setters for its other properties. The builder already holds fields for id, target, options, background, negativeText and cover, but nothing outside the class can assign them. The shared element setters (setId, setTarget, setOptions) are being added across the other builders too, such as DialogLogo, Comment, LoadingDialog and AnimateElement. So BasicDialog.Builder probably now declares these as abstract setters, and this implementation has to override them or it will not compile. I return BasicDialog.Builder from each override so chained calls keep the dialog-specific type.

All six properties are optional here, so each setter assigns the value and returns this, with no null check. That differs from required properties elsewhere, such as atom in AnimateElement, which throw "Null atom". Whether negativeText should stay optional for BasicDialog is worth a look, because GregorianDatePicker rejects a null negativeText. A test should build a dialog through each new setter and check the matching getters. It should also check that null is accepted and that every setter returns the same builder instance.